The failure handler in InteractionSeriesPresenter logs errors through a helper class with an unclear name, `e_2`, whose method `k` says nothing about what it does. Error logging should go through the standard blankj utility API under its readable name. That way the intent is obvious and matches the other presenters.

Right now onInteractionSeriesFailed hands the throwable to `e_2.k` and then, if the view is still attached, calls `view.onNoData()`. The import points at `com.blankj.utilcode.util.e_2`. The name is unclear, so a reader can't tell the call is an error-level log. The same pattern shows up in the other presenters. They use `k` for a bare throwable, `l` for a tagged error and `i` for a tagged message, so this is a codebase-wide rename rather than a local fix. I'll map `k(throwable)` to `LogUtils.e(throwable)` here. It keeps the single-argument form. I won't switch to a tagged variant or a different log level.

The only edit in this file is the import and that one call. The null check on `view` and the `onNoData` fallback stay exactly as they are. Everything else, including the tagged mappings to `eTag` and `dTag`, has to land in the same change. Otherwise a leftover reference to `e_2` breaks the build if that class goes away, so I should search the project for remaining uses. A test worth having: feeding a throwable into the failure path still calls `onNoData` when a view exists and doesn't throw when the view is null.